The screen helpers (dpToPx, spToPx, getStatusBarHeight, getScreenWidth) are imported from several different packages across the app: utils, util, density, ext. Every screen should import them from the one canonical screen-utilities location, so that call sites are consistent and keep compiling as the basic library settles on that home.

This file imports dpToPx, getStatusBarHeight and spToPx as top-level functions from com.quatanix.basic.utils. Other files pull the same helpers from com.quatanix.basic.util, com.quatanix.basic.density or com.quatanix.basic.ext. HomeVideoFragment even reads a statusBarHeight property instead of calling a function. The goal is to point every import at com.quatanix.basic.utils.ScreenKt. Fixing each import where it stands is the direct approach, and it keeps the call sites unchanged apart from statusBarHeight, which becomes getStatusBarHeight(). The alternative would be wrappers or typealiases in the old packages, which would keep the split alive.

Importing through a ScreenKt qualifier is unusual in Kotlin, where top-level functions are normally imported by package name. I still need to confirm that this form resolves and that each helper still has the same shape: dpToPx takes a Float, and getStatusBarHeight returns something that can be subtracted from. The files that are not shown need the same sweep. A build of every module is the real check, and the HomeVideoFragment header inset should still come out as the status bar height minus 15dp.